When the MIDlet is paused, for example by an incoming call, and then resumed, the player's game is thrown away and a fresh one appears. A resume should bring back the same game, still animating, on the screen the player left.

Right now startApp builds a new GameScreen every time it runs, attaches the select, shuffle, help and quit commands, and makes it the current displayable. The host calls startApp again after pauseApp, so a resume silently replaces the running game. I'll build and show the screen only when game is still null. On a resume startApp then does nothing, which leaves on screen whatever the player was looking at, such as help. I won't re-set the display to the game screen, because that would yank the player out of help.

The edge case is threading. A pause can fire hideNotify and then showNotify in quick succession, so a new animation thread may start before the old loop has seen threadRunning go false. The run loop should also exit when thread is no longer the current thread. Otherwise two loops could tick the same game. The tests currently rely on startApp making a new game, so their setup has to null out game first. A new test should pause and resume through the host, then assert the same GameScreen instance is kept and still current. It should also check that lastTickTime keeps advancing.